The background screen's "select image" path has no test coverage. The name-meaning background screen lets a user pick their own photo through the cropper, but our tests only exercise the built-in frames there. Only the editor test drives the pick-and-crop flow, and it does so with a long inline sequence. We want the background screen checked end to end: the picked photo comes back through the cropper and becomes the displayed background. The flow should also be easy to reuse across tests.

Today the only place that walks through the cropper is EditorTest. After clicking img_select, it pulls the next started-for-result intent from the editor and checks that the request code is 203. It builds CropImageActivity from that intent with Robolectric and checks that the cropper fired ACTION_GET_CONTENT. It feeds the cropper a RESULT_OK with the picked Uri, asserts the cropper is finishing, and hands its result code and intent back to the host. NameTest needs exactly the same dance for MeaningBgActivity's img_select_image button. Copying nine lines of shadow plumbing into a second test would let the two drift apart.

So I'll lift the sequence into a static helper on TestSupport, which already holds shared test plumbing. It takes the host Activity and the Uri to hand back. It keeps every assertion: request code 203, the GET_CONTENT action, and the cropper finishing. That way each caller still fails at the step that broke. The helper needs imports for CropImageActivity, Robolectric and ShadowActivity. It only follows the next started-for-result intent, so callers must click the button immediately before calling it. EditorTest then collapses to one call, with its existing bitmap checks unchanged. NameTest gains the select-image step after the frame check. It should pin down that MeaningBgActivity.capturedBitmap is non-null and is the bitmap now in backgroundImage, before img_done leads on to ShareActivity.